The delivery detail screen's "delete carts and continue" action has no use case it can get from the app's dependency wiring. Right now only SelmeToFetcher and SelmeToDeleter are provided over the local delivery cart data source. The screen needs a way to clear all users' invoicing delivery carts, built from that same data source as the existing cart providers, so it stays consistent with them.

In the AppComponent companion, provideSelmeToDeleter takes the invoicingDeliveryCartRepositoryProvider, calls get(), casts the result to LocalDeliveryCartDataSource and wraps it. Its comment pairs it with SelmeToFetcher over the same local delivery cart data source, and says each provide pulls from the provider again. What is missing is a provider for DeleteAllUsersInvoicingDeliveryCartsUseCase, which the delivery detail's "delete carts and continue" needs. I will add a static provideDeleteInvoicingDeliveryCartsUseCase next to the deleter. It follows the same pattern: get from the repository provider, cast to LocalDeliveryCartDataSource, construct. The import goes in with the other selmeto imports.

I could have the use case reuse SelmeToDeleter, but its constructor probably takes the data source directly. Matching the existing one-liners keeps the wiring uniform. The cast is the same `as` cast the deleter makes, checked at runtime, so if the provider ever returns a different repository type, both fail the same way. Whatever injects the delivery detail still has to call this provider, and that needs a look. A test should confirm the use case is built over the same data source type the fetcher and deleter use.